Comments in the ResourcePack loader still refer to fields and the factory method by short letter names (b, c, d_2, a(String)) that no longer match the descriptive names used in the code. The comments should name entries, texts, loadFailed and open(String), so readers can follow them.

In the constructor's load path, one comment explains that text entries whose lowercase key ends in ".n" or ".s" drop everything up to the first '^', are split into records in "b" and are kept whole in "c". The catch block's comment says "d_2" marks a failed load and that the factory "a(String)" then returns null. The code itself already sets this.loadFailed there, so the comments point at identifiers that no longer exist. The collections are probably named entries and texts, and the factory is probably open(String). Before rewording, I still need to confirm those exact names and that open(String) really returns null when loadFailed is set.

This is a comment-only fix, so the decode and split logic, the System.gc() call and the Log.e message stay as they are. Renaming the identifiers back to match the comments would be the wrong way round. No behaviour changes, so no test is needed beyond making sure the file still compiles. Other comments or files that mention the old letter names may also need the same cleanup.